When a permanent VIP signs out while the settings screen is open and then returns to it, the screen still behaves as if they were VIP. Tapping the upgrade entry does nothing, so a non-VIP cannot reach the purchase page. After sign-out the screen should offer "立即开通" again and open the VIP purchase page.

In SettingActivity, updateVipState sets isPermanentVip to true when the VIP deadline is today or later, and nothing ever sets it back. Its own doc comment says so. For a non-VIP the else branch resets tvTag, tv_tips and the deadline view, but the flag keeps its old value. So after logout, with the same activity resumed, the upgrade taps are still swallowed. The fix is to clear isPermanentVip in that non-VIP branch and update the comment to match. I prefer this to recreating the activity or resetting the flag in onResume, because updateVipState is the only place that decides VIP state, and the reset belongs next to the place that sets it.

The existing permanentVipHasNothingToBuy test only covers the signed-in state. I'll extend it to keep an ActivityController instead of using start, so the test can drive the lifecycle itself. It calls LoginManager.getInstance().logout(), then pause().resume(). That relies on updateVipState running again on resume, which I should confirm. The test then checks that tvOpenPro reads "立即开通" and that clicking clOpenPro opens ProVipActivity.